TypefaceCache still gets its context from the old ContextProvider class, and its map is typed with an unclear support-library name, android.support.v4.f.a_2. The rest of the app is moving to AppContext. The cache should use the same context source and a readable ArrayMap type so it stays consistent and builds with the others.

Today TypefaceCache is a lazy singleton. getInstance builds it from ContextProvider.getContext() the first time it is called, and it keeps fonts keyed by asset path in a map typed as android.support.v4.f.a_2. That name is unclear and does not say what the map is. Other classes, such as SimSettingsWriter, are switching from ContextProvider to AppContext.getContext(), so this class has to switch as well or it will still depend on the old provider. I am only changing where the context comes from; the constructor and the lazy null check stay as they are.

For the map, android.support.v4.util.ArrayMap is the readable support type that fits a small String-to-Typeface cache, so I use it instead of adding a different collection. The rest of the file, including the lookup code, probably just calls get and put, but I still need to check that those calls compile against ArrayMap. Tests reset TypefaceCache.instance through reflection on the field name "instance", so that field has to keep its name. A test should check that two getInstance calls return the same object, and that after a reset a new cache is built from AppContext.